G5XmlValidator can fail or behave unpredictably when several threads build validators at the same time. Both the explicit-schema path and the location-hint path share one static SchemaFactory, and that factory is not meant for concurrent use. Validator creation should be reliable under concurrent callers.

Right now both places that build a validator call SCHEMA_FACTORY.newSchema(...) directly on a static, shared SchemaFactory. One path compiles a schema from the given source via saxSource(source). The other uses the no-argument newSchema(), which takes schemas from the location hints in the document and relies on a resolver from resolverProvider. The JAXP contract says a SchemaFactory is not thread-safe, so concurrent calls from different threads can corrupt its internal state. That probably shows up as sporadic SAXExceptions or wrong schemas.

I'll guard only the newSchema(...).newValidator() call with a lock on SCHEMA_FACTORY itself. I'm not making a factory per call, because that is costlier, and I'm not using a ThreadLocal, because that is more machinery for a small fix. The resulting Validator belongs to one caller, so setting its resource resolver can stay outside the lock. Exception handling stays as it is. A test should create validators from many threads at once and check that none fail.